In the legacy save path of the drawing view, the variable holding the target JPEG is called `directory`, even though it is the image file itself in DCIM. A comment has to explain the mismatch. This misleads anyone reading or changing the save code. The name should say what the value actually is, with no change in behaviour.

Right now `saveLegacyBlock` builds a `File` from the public DCIM directory plus `filename` and stores it in `directory`. A comment warns that despite the name, this is the target file and not a folder. The same value is then passed to `FileOutputStream` to write the compressed JPEG, handed to `MediaScannerConnection.scanFile` by absolute path, and given to `FileProvider.getUriForFile` with `AUTHORITY`. Every use treats it as a file. The misleading name invites bugs, for example someone calling `mkdirs()` on it or appending a child path.

The cleaner fix is to rename it to `imageFile` and drop the now-redundant comment. Keeping the name and relying on the comment is not enough, because the comment is only read at the declaration, not at the call sites. I will update all three uses inside the `captureView` lambda. The JPEG quality of 85, the "image/jpeg" MIME type, the scan and the URI lookup stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the legacy save should still pass, confirming the file path and the returned URI are unchanged.